The chart screen's code is hard to follow because many local variables and listener parameters have meaningless names. Examples are `lm` for the selected month number, `cArray1` for the single-agency result slots, `luteString` for the "no valid data" message, `r2` and `r3` for the layouts hidden on the single-agency page, and `arg0`/`arg1` in the spinner, click and nothing-selected callbacks. I want these renamed so that each name says what the value holds. Behaviour, output and UI must stay exactly as they are. The goal is that the next person reading this activity can follow the chart-building logic without having to decode the names first.

Right now the chart-building method computes the selected month as `lm`, which is the spinner's selected item id plus one, padded to two digits. For a single agency it fills a four-slot string array called `cArray1` with the data rows, the chart colour, the formatted total and the formatted average, which carries a month-range label in only one of the two branches. In some branches it assigns `monthStrings` to that array instead. Afterwards it copies each slot into `chartDataRows`, `chartParams`, `chartTotal` and `chartAverage` behind length checks. When there is no data, the message text goes into `luteString`. In the setup code, the case that hides the statistics controls for the single-agency page reuses `r2` for three RelativeLayouts and uses `r3` for the bottom LinearLayout. Most of the anonymous listeners keep the generated `arg0`/`arg1` parameter names.

None of this is a bug. The problem is readability. `cArray1` in particular is used across two large branches, daily and monthly, and the reader has to infer from the comments that slot 0 is rows, slot 1 is colour, slot 2 is total and slot 3 is average. A name like `agencyStats` makes it clear that the array carries the single-agency results. `month`, `noDataText`, `frame` and `bottomLayout` describe their contents directly. For the listener callbacks I'll use the conventional Android names: `parent` and `view` for `onItemSelected` and `onNothingSelected`, and `view` for `onClick`.

I'm deliberately keeping this a pure rename. The code does suggest bigger cleanups. The currency-formatting if/else chains on `CurrencyFormatter.currencyMode` are duplicated across the total and average in both branches. The four-slot array could become a small holder class. The three `findViewById`/null-check/hide blocks could be a loop over ids. Each of those changes structure, though, and would mix behaviour risk into what should be a mechanical review. I'd rather do the renames alone so they can be checked line by line, and leave any extraction for separately.

The edge cases are about scope and shadowing. In the `onClick` listeners, renaming the parameter to `view` must not collide with anything the bodies use. The sort, all-agencies and by-agency bodies call `refreshChart()` and reference fields, so a local `view` is fine. The period listener casts its parameter to `RadioButton`, so that cast has to use the new name. The bodies still refer to `View.INVISIBLE` and `View.VISIBLE`. Those resolve to the class, not the parameter, because a lowercase `view` doesn't shadow the type `View`. In the layout-hiding case, `frame` is still declared as RelativeLayout and reassigned to the three RelativeLayout ids, and `bottomLayout` stays a LinearLayout. I need to make sure `frame` and `bottomLayout` don't clash with other locals in the same switch scope, and I should check that for the enclosing method. `month` must not shadow a field used later in the chart method; anything that reads the padded value keeps using `monthSelected`.

I need to rename every occurrence of each identifier, including those inside both the daily and the monthly branches and the final slot-copy block. Otherwise the build breaks, and the compiler will flag any I miss. The string resource references, format strings and `Locale.US` usage stay untouched. Nothing outside this method uses these locals, so no other code should need to change.

For testing, the chart HTML output should be byte-identical before and after. That covers a single agency in daily and monthly mode, each currency mode, and a month range both with and without `startingMonth == curMonth`. The no-data page should still show the same message. A manual check that the single-agency page still hides the top frame, list frame, top box and bottom layout, and that the radio buttons, spinners and sort button still respond, covers the listener renames.